Several names in the app no longer say what they hold, and readers are misled. In the sixth-grade screen, the field holding the app's stored preferences is called "billing", as if it talked to a payment service, when it only reads saved flags. The start-slider preference accessors say "shown" while they actually report that the slider still has to be shown. A title array in the sixth-grade video list is named after Quran though it serves the math category. Please rename these so each name matches what it holds, with no change in behaviour.

In the sixth-grade activity, onCreate builds an AppPreferences from the activity and stores it in a field named billing. It then asks isSixthPayEnabled and, when that is false, sets binding.payButton to INVISIBLE. The existing comments say INVISIBLE keeps the button's space so the other buttons do not shift, and that the flag is read only once, so a change made while the screen is open only shows after the activity is recreated. None of this involves a billing library. The object is a thin wrapper over stored boolean preferences, and the name billing suggests otherwise.

I am renaming the field to preferenceManager and updating its assignment and the isSixthPayEnabled call. I could also have turned it into a local variable inside onCreate, since that is the only place I am touching it. I still need to check the rest of the file for other reads of the field, though, and keeping it as a field with a new name is the smaller, purely cosmetic step. I considered naming it appPreferences after its type, but preferenceManager states its role just as clearly. The logic of the screen stays as it is: the same flag, the same INVISIBLE handling, the same single read.

The same confusion shows up in AppPreferences. setStartSliderShown and isStartSliderShown store and read the start_slider key, which defaults to true. MainActivity launches StartSlideActivity when the getter returns true, and StartSlideActivity writes false before moving on. So true means the slider has not been seen yet, which is the opposite of what "shown" suggests. I am renaming the pair to setStartSliderPending and isStartSliderPending, renaming the parameter to pending, and updating the Javadoc. That includes the note above isFourthPayEnabled saying every getter returns true for a key never written, which now mentions the new getter name. The key string start_slider stays the same, so values already stored on devices keep their meaning.

These renames touch other files. MainActivity's check, StartSlideActivity's statApplication, and MainActivityTest's openMenu helper all call the old start-slider names and have to move to the new ones, or they will stop compiling. I should also search the project for any other callers. In ListVideo6Activity, the array used when the reyazi_video extra is present is called quranTitles. I am renaming it to reyaziTitles along with the assignment to sourceItems. In ListVoice1Activity, I am renaming the onItemClick parameters i and l to position and id, and titles is then indexed by position.

Edge cases stay where they were. On a fresh install every getter still returns true for an unwritten key, so the slider still appears first and the sixth pay button stays visible. If the reyazi_video extra is missing, category still stays empty and sourceItems stays empty. The free version still takes the first entries from sourceItems. Because no key strings or conditions change, stored data carries over untouched.

For tests, MainActivityTest's openMenu needs to call setStartSliderPending(false) and still reach the menu without being sent to the slider. A useful extra test would set the sixth pay flag to false and check that payButton is INVISIBLE rather than GONE. Setting that flag probably goes through a setter on AppPreferences, and I need to confirm which one writes it. Another test would leave all preferences unwritten and check that MainActivity goes to StartSlideActivity, which pins down that the pending default is still true.